The Robolectric test classes label themselves by planning-tracker numbers. Class docs begin "Issue 14:", "Issue 2:" and so on, and WalletTest has section comments like "---- F1 ----" or "---- F4, F5, ActReward, DealReward ----". Those numbers and job codes mean nothing to someone reading the tests now, and they will go stale. I'd like every test class doc to describe only what the class covers, and the wallet tests to drop the job-code markers. Banners that name real screens, such as ActReward, DealReward and OtherInfoActivity, should stay. No test behaviour should change.

Each test class extends ServerTest and opens with a one-line Javadoc that starts with "Issue N:" and then a plain description. In WalletTest that line also reads "(jobs F1..F12)", and the test methods are grouped under banner comments such as "// ---- F7 ----" or "// ---- F9, F10 ----". These are references to a work breakdown outside the code. The descriptions after the prefixes already say what each class covers, so the prefixes add no information, only a dependency on documents a reader may not have.

The simplest fix is to keep each description and drop the "Issue N:" prefix, capitalising the first word that follows. For WalletTest that gives "Wallet, income, withdrawal and bills, as agent A1000 (product 4)." The agent and product detail describes the fixture the tests use, so it stays.

The banners need more care. I considered replacing each F-code with a readable section title, but the method names (walletShowsSumsAndOpensEachTile, withdrawGateByProveType, billsByDateAndKindWithDetail and so on) already name their subjects, so new titles would only repeat them. Banners that hold nothing but job codes go, along with the blank line that separated them. Two banners also name real classes: "F4, F5, ActReward, DealReward" and "F6, OtherInfoActivity". Those class names still help a reader find the screens, so I keep them and drop only the codes, giving "---- ActReward, DealReward ----" and "---- OtherInfoActivity ----". The F8 banner above the private withdrawForm helper goes the same way as the others.

The same prefix removal applies across the other test classes: ShellTest, VoucherTest, AddressTest, MineTest, PosTest, TenantTest, BusinessTest, OrderTest, ProveTest, PartnersTest, AccountTest and HtmlPagesTest. Some of these probably carry inline job-code markers of their own, and I still need to check each file for them. I should also search the project for any other "Issue " or F-number comments in tests so the cleanup is complete rather than partial.

Only comments and blank lines change. No statements, annotations, imports or assertions are touched, so nothing new needs a test. The check is that the suite compiles and runs exactly as before, with the same test methods discovered. A final grep for "Issue " and "---- F" in the test sources should confirm that no references remain.